When a page-flip gesture ends with the finger exactly back at its start point on the horizontal axis, the page still changes but no flip animation plays. Also, a backward vertical flip that doesn't qualify still ends touch handling early. Both cases should animate and finish cleanly.

In the horizontal path, once startX is on the correct side, the code calls flipBackward when endX < 0 and flipForward only when endX > 0, then always calls flipToPreviousPage or flipToNextPage. When endX is exactly 0, no animation is started, but the current page still switches, so the view jumps. I want exactly one animation to run whenever the page changes. The simplest fix is to turn the second test into a plain else. That way endX == 0 is treated as forward, and the flip call always comes with an animation. A test should release at endX == 0 from both the startX <= 0 branch and the startX >= 0 branch, and check that an animation runs along with the page change.

The second case is in the vertical branch that comes before the flipDirection == 1 check. There the return sits outside the inner if, so the handler exits even when no flip to the previous page happens. I move the return inside that block, so it only ends early after flipToPreviousPage. Otherwise control falls through to whatever follows the direction checks. That code, probably a reset or restore step, still needs a look to confirm it is right for this case. A test should pin that a non-qualifying backward vertical release leaves the page unchanged and in a settled state.